The component runtime tests are hard to read and maintain. They refer to the runtime, registrars, components, dependencies, the dependency error and the event interfaces through single-letter names such as `l`, `e`, `a_2`, `f` and `i`, and every call is `a(...)`. A reader cannot tell a lookup from an eager start or a publish from a subscribe. The runtime classes are getting descriptive names such as `ComponentRuntime`, `get` and `initializeEagerComponents`. The tests should use those names too, so they compile against the renamed API and still describe the same behaviour in words people can follow.

Right now the test builds components with the `a_2` constructor. It takes a factory, an instantiation mode, a set of `f` dependencies and the provided class. It wraps them in an `e` registrar and hands that to an `l` container along with `Runnable::run`. It then calls `a(Class)` for a lookup and `a(boolean)` for the eager start. Events go through `com.google.firebase.b.d`, `com.google.firebase.b.c` and `com.google.firebase.b.a_2`, whose methods are all named `a` as well. The behaviour being tested is sound, but the test reads like noise. One test name, `startsEagerComponentsThroughA`, even refers to a method called `a`.

The runtime itself now has readable names: `ComponentRuntime` with `get` and `initializeEagerComponents`, and an `EventBus` that implements `Publisher` and `Subscriber` with `publish` and `subscribe`. The test has to follow. That means `Component`, `ComponentRegistrar`, `Dependency` and `DependencyException` in place of the letters, and the event types imported from `com.google.firebase.events`. I rename the eager test to `startsEagerComponentsThroughInitializeEagerComponents` so its name matches the method it exercises. I could keep thin aliases with the old names to avoid touching the test. That would keep the unreadable names alive and hide whether the renamed API really works, so I update the test directly and leave every assertion as it is.

The assertions depend on details of the new runtime, so I check them against it. The car is listed before the engine, and that still resolves because `validateDependencies` runs only after every component is registered. For a lazy lookup the order is "car" then "engine": the car factory records itself first, then asks the container for the engine. Asking for the car a second time must return the same instance, and asking for `String` must return null. In the eager test, `initializeEagerComponents(false)` should start only the `ALWAYS_EAGER` engine. A fresh runtime called with `true` should also start the `EAGER_IN_DEFAULT_APP` car, and the expected order is engine then car. That order probably comes from the dependency-sorted component list.

For events, the runtime registers its event bus component first and exposes it as `EventBus`, `Subscriber` and `Publisher`. So `get(Subscriber.class)` and `get(Publisher.class)` should both reach the same bus. The bus queues anything published before its first flush. The test expects the queued `Engine` event to arrive only after `initializeEagerComponents(false)`. That part of the runtime still needs a look to confirm it triggers `enablePublishingAndFlushPending`. Because `Runnable::run` runs tasks inline, delivery is synchronous, and the list check right after the call is meaningful. A later `Car` event must not reach a handler that subscribed only to `Engine`, so the list size stays at one.

The missing-dependency case now throws `DependencyException`. Its message is built with `String.format("Unsatisfied dependency for component %s: %s", ...)` from the dependency's interface. A `Class` prints as "class " plus its name, so the check that the message contains `Engine.class.getName()` still holds. The test probably sits in the same package as `Component` and the runtime, so only the event types need new imports. Any other tests or callers that still use the single-letter names will also need updating.

The tests should pin down the observable contract under the new names:
- lazy creation order and that each lookup returns a single shared instance;
- that a component may be listed before the dependency it needs;
- which components `initializeEagerComponents` starts for the default app and for other apps;
- that events are held until start and then delivered only to subscribers of the matching type;
- that a required dependency with no provider fails with a message naming it.